The login, register and edit-profile screens each build the same filled progress button by hand. Each one repeats the circle type, the 200 by 50 dp size, the Poppins SemiBold text, the primary-and-white colors and the white text color. Any tweak to how that button looks has to be made in three places, and the screens can quietly drift apart. I want these three forms to share one definition of this button, so it stays consistent and is easy to restyle. Behavior must not change: the click handlers and the loading, success and failure states should work exactly as they do now.

Right now the edit-profile screen calls SSJetPackComposeProgressButton directly. It passes the save string, SSButtonType.CIRCLE, a width of 200.dp, a height of 50.dp, PoppinsSemiBold, ButtonDefaults.buttonColors with PrimaryColor and WhiteColor, a WhiteColor text color, and saveButtonState.value. The login and register screens pass the very same styling arguments. Only the label, the state and the onClick differ. That is the whole problem: the look is copied three times.

I'll extract a small composable in the ui.components package that holds every fixed styling choice. Its only parameters are the text, the SSButtonState and the onClick lambda. Making onClick the last parameter lets each call site use trailing-lambda syntax, so the existing handler bodies move over almost untouched. I considered exposing width, colors and so on as optional parameters. No caller varies them, though, so that would just keep the option to drift open. I also thought about wrapping the library call in a theme-level style object. A plain function is simpler and matches the other shared components already there, like AuthForm and AuthTextField.

In the edit-profile screen the handler stays as it is. It launches on coroutineScope and calls editProfileSaveProfile. It then sets saveButtonState to SUCCESS or FAILURE based on whether viewModel.updateState is ResultState.Success, clears the password on success, and shows the matching snackbar. The state is still read from saveButtonState.value at the call site, so recomposition works as before. In login and register, the button state is still derived from whether the login or register state is Loading. Afterwards I must trim the imports that are no longer used in each screen: ButtonDefaults, SSButtonType, SSJetPackComposeProgressButton and PoppinsSemiBold, plus dp and WhiteColor where nothing else uses them. SSButtonState stays imported because the screens still build the state. I need to check each file for other uses of PrimaryColor, WhiteColor and dp before removing any of them. In the edit-profile screen, PrimaryColor and WhiteColor still appear in the import list, so they probably have other uses there.

As for tests, a Compose UI test per screen should confirm the button shows the right label and fires the handler. On edit profile, a failing update should put the button in the failure state and show the failed_save message. A successful one should clear the password and show save_profile_success. A render check of the shared component with each SSButtonState would pin down the common look.